When an "add admin" request finishes, the admin flag is set on whatever comment sits at the remembered index at that moment. If the list was refreshed or reordered while the request was pending, the wrong comment gets marked as admin. The flag should land on the comment the user actually chose.

Right now AddAdminCallback keeps only the AdminMenuClickListener. On a 200 response whose JSON has success true, it looks up listener.adapter.comments.optJSONObject(listener.position) and puts "admin" true on it. That lookup happens when the response arrives, not when the request was made. If comments is replaced or shifted in between, the same position now points at a different row, and that row gets flagged. If the list got shorter, the lookup probably returns null.

My fix is to grab the JSONObject in the constructor, while the index still matches the row the user picked, and keep it in a final field. Later the callback updates that object. I would rather not re-find the row on arrival by some id field, because I'm not sure a stable id exists, and holding the reference is simpler. One edge case: if the adapter later swaps in fresh JSONObjects, the flag goes on the old object and does not show up. That is still better than flagging the wrong comment. notifyDataSetChanged stays as is. A test should start the callback, change the order of comments, send a success response, and check that only the originally chosen object gets admin.